Several doctor activity classes have messy import blocks. android.widget.Toast and similar imports are tacked on after the third-party imports instead of sitting with the other android imports, and android.content.Context is imported in some files without being used. Tidy these imports so the headers read consistently and the unused-import warnings go away, with no change in behaviour.

In this add-patient activity, android.content.Context is imported, probably without being referenced anywhere in the class. android.widget.Toast sits at the very bottom of the import block, after the de.greenrobot.event imports, apart from the other android.widget imports. It looks like a line appended in a hurry when Toast calls were added. The sibling activities have the same pattern, and some of them also have a trailing CommonUtils import.

I'll drop the Context import. I'll move Toast into the android.widget group, right after EditText, so the android imports stay together and in alphabetical order. I'll put the other files right in the same pass so the convention matches everywhere. This touches only import declarations and changes no bytecode behaviour. It needs no test beyond a clean compile. Before dropping Context, I need to confirm nothing in the class still uses it as a bare type name.